Rows in the settings list misbehave once views are recycled. Plain title rows (type 0) lose their left icon even when the item has an icon path. Toggling through the list, or just scrolling, can flip the checked state of some other item, because binding a reused switch row (type 5) or checkbox row (type 7) seems to fire the old row's callback. Editable rows pile up text watchers, so typing or rebinding writes text into items at stale positions. Each row should show and update only its own item's data.

In getView, the type 0 branch calls setStartIcon and then setEndIcon. setStartIcon only does anything when the item has an icon path, and then it calls setCompoundDrawables with the left drawable and nulls everywhere else, which wipes the end arrow. That is why setEndIcon runs afterwards. But setEndIcon probably replaces the start slot as well, and I'll confirm that in its body. If it does, the icon that setStartIcon just placed is lost, and the start icon never shows. I can't simply swap the two calls, because setStartIcon would then drop the arrow. So I'll make setStartIcon keep whatever end drawable is already there, by reading getCompoundDrawables()[2]. Then I'll call setEndIcon first, so any stale start drawable from a recycled row is cleared, and call setStartIcon second. A row with no icon path then gets no start drawable, and a row with one keeps its arrow when isArrowVisible is true.

For the switch and checkbox rows, the comment says setChecked runs before the new listener is attached, so binding is harmless. That is wrong on a recycled view. The previous bind's SwitchCheckListener or SelectCheckListener is still attached when setChecked runs. If the checked value differs, that listener fires with its old position and updates the wrong item. The standard fix is to set the listener to null before setChecked and attach the new one afterwards. Both case 5 and case 7 need this, and the misleading comment needs correcting.

The edit row has the same problem in a worse form. addTextChangedListener stacks watchers, so every rebind adds another SettlementInfo, and setText fires all the earlier ones with their stale positions and items. A TextView cannot drop every watcher at once, so RowHolder has to remember the one it added. I'll give it a SettlementInfo field. On bind I remove the stored watcher before setText, then create the new one, store it, and add it. The null check covers a fresh holder. setSelection and the focus listener can stay as they are, since setOnFocusChangeListener replaces rather than stacks.

Some edge cases need care. getCompoundDrawables returns an array of four entries, and index 2 is the right or end drawable. That matches what setEndIcon uses, provided it sets the right slot and not a relative one, which I'll check. Top and bottom are still cleared, as before. The order also matters for the edit row: the watcher must be removed before setText, otherwise the rebind itself writes the new item's text into the old item.

Tests should recycle a view across positions with different data. For a type 0 item with an icon and an arrow, both drawables should be present, and a later bind with no icon should leave no start drawable. Rebinding a switch or checkbox row from a checked item to an unchecked one should not change the first item. After several rebinds of an edit row, typing should update only the current item, and the earlier item should not receive the new bind's text.